The reminder and main-screen tests hard-code expectations such as "30 minutes from now", "1 h 30", or an alert time taken from the current clock. They fail when a minute boundary passes between setting up the fixture and asserting. Expectations should come from the fixture departure times themselves.

The shared test helpers already include `inMinutes`, which formats now-plus-N as "HH:mm". The tests use it once. They treat the reminder alert as "30 minutes from now", and they expect the next rows to read "30" and "1"/"30". Both departures and expectations are built from separate `Calendar.getInstance()` calls. If the clock crosses a minute between them, the numbers disagree by one. The alarm check already drops to minute resolution and still cannot rule this out. I'd rather derive everything from the departure string. `todayAt(time, plusMinutes)` builds today's calendar at that "HH:mm" with seconds and millis set to zero. Calendar leniency handles a negative offset or one past 59 minutes. `minutesTo(time)` zeroes now's seconds too, so it counts whole minutes from the current minute, as the doc comment says the rows count.

The reminder test then expects the alert at `todayAt(later, -10)` and can compare `triggerAtMs` exactly. The main-screen test expects `minutesTo(coming[0].time)` and the hours/minutes split of `minutesTo(coming[1].time)`. One edge remains: `todayAt` always uses today's date, so a fixture that wraps past midnight would give a negative result.